Two problems in the child-post list fragment. After the system recreates it, for example on rotation or process restore, it forgets which list type it was opened with and builds the wrong requests. And when loading a later page fails, the list stays stuck in "loading more" and the next attempt skips a page. Both should recover correctly.

Right now `type` is set only as a field inside `newInstance`. When Android recreates the fragment it calls the empty constructor, so `type` falls back to 0, which is neither 1 nor 2, and the request builder probably ends up with the wrong fourth argument. I'll store it in the arguments Bundle, which the framework keeps, and read it back in `onCreate`. I keep the direct field assignment too, and use the field as the default when reading the Bundle. Keeping state in the arguments is the standard approach; saving it in `onSaveInstanceState` would need the same care for the first creation anyway.

In the response callback, only the success branch touches the adapter for pages. When a page other than 0 fails, nothing calls `loadMoreFail`, so the spinner hangs. The field `page` has also already moved forward, so retrying skips that page. On that failure I'll call `adapter.loadMoreFail()` and step the field back. I only step it back when it still equals the page that failed, so a refresh or newer request that changed it is not undone. Page 0 failures are left to the refresh path. Tests should cover a recreated fragment keeping its type, and a failed later page followed by a retry of that same page.